When a press ends, the Cancel interaction this collector emits wraps a freshly built Press, not the Press that was emitted when the press began. Anything that matches a Cancel to its originating Press by identity, such as ripple or indication logic tracking active presses, never finds a match and may leave a pressed visual stuck. The Cancel should reference the original Press.

Today `PressStateCollector` handles a boolean. On true it sets `pressed` to true and emits a new `PressInteraction.Press` built from `pressBounds`. On false it sets `pressed` to false and emits a `PressInteraction.Cancel` around another new Press. Consumers of an interaction source usually pair Press with Release or Cancel by reference, probably in a map or list of active presses. The second instance matches nothing, so the first one is never cleared. The existing comment states this mismatch outright.

My fix is for the collector to keep the Press it emits in a private field, then hand that same instance to the Cancel and clear the field afterward. I considered passing the Press through the flow's value or rebuilding it from the same bounds. Rebuilding does not help, because equality here is probably by identity, and the flow only carries a boolean. Keeping state on the collector is the smallest change, since each collector instance belongs to one collection.

There is one edge case. If false arrives with no Press recorded, for example as the first value or twice in a row, I still build a new Press so the Cancel stays well-formed, which matches the current behaviour for that case. A test should emit true and then false and assert that the Cancel's press is the same instance as the emitted Press. It should also check that a second false does not reuse the cleared Press.